Across the app's paged list screens, the "no more data" footer is toggled by calling the adapter's Java-style setter for footer-with-empty instead of assigning the Kotlin property. The code should use property assignment consistently and keep the paging behaviour exactly as it is now, so the call sites read as idiomatic Kotlin and stay uniform across screens.

In HomeItemFragment, both paging callbacks (getHouseNEW and the one that reuses its rule) compare mPageNum * Constants.PARAME.LIST_PAGE with response.totalsize. While the product is smaller, they call mHomeAdapter!!.setFooterWithEmptyEnable(true) and turn load-more on. Otherwise they call it with false and turn load-more off. The adapter exposes this as a Kotlin property, so the setter-style call is probably left over from when it was a Java method, and it is not idiomatic. My plan is to assign footerWithEmptyEnable directly and leave everything else alone: the condition, the !! on mHomeAdapter, and the setEnableLoadMore calls.

I'm not introducing a helper to merge the two identical blocks. This change only switches call style, and the same pattern sits in many fragments with different conditions, so folding them together belongs in its own change. Every other caller should switch too, including the nullable ?. sites where a property assignment is still valid. I still need to check that footerWithEmptyEnable's setter has no side effects beyond what the old method did. A test should confirm that the footer and load-more state match the old behaviour on both sides of the totalsize boundary.